The glyph-rendering backends don't agree on a common base type or on names for their overridden hooks. NativeGlyphRenderer still extends ContainerRegistry, overrides renderGlyph and renderGlyphStyled, and takes a FogHelper for the clip/style argument. The other glyph layers now share one base class and one set of hook names. Bring this renderer into line so it can be held and called through the same base type as the others, and so the codebase compiles under one naming scheme.

Today NativeGlyphRenderer subclasses ContainerRegistry. Its two overrides, renderGlyph and renderGlyphStyled, both forward every argument to the native method P, which takes a FogHelper as its sixth parameter. The sibling renderers (NativeGlyphLayer, BitmapFont, FontRenderer) already extend LayerBase. On that base the two styled entry points are called drawGlyph and drawGlyphStyled, and the style parameter is GlyphStyle. Fields such as Version.largeRegistry and PingMonitor.nativeBase are being retyped to LayerBase, so this class must also become a LayerBase or those assignments will stop compiling. I'll switch the superclass, rename the two overrides, and change the parameter type to GlyphStyle. That includes the native declaration of P. The Java override forwards its style argument straight to P, so P has to accept a GlyphStyle.

I'd rather keep the bodies as simple forwards to P than add an adapter from GlyphStyle back to FogHelper. Every other backend takes GlyphStyle directly, and a shim would hide the mismatch instead of fixing it. One risk is the native side: P's JNI signature changes with its Java parameter type, so the native implementation probably needs a look to confirm it binds to the new signature. The native methods UA, c and bd keep their current signatures. A useful test checks that an instance is assignable to the LayerBase-typed fields, and that calling drawGlyph and drawGlyphStyled through the base reference reaches P without a linkage error.